On the home recommend feed, pull-to-refresh does not give a fresh start. Rooms already listed on this screen are still skipped after a refresh, and the feed keeps counting pages from where scrolling left off. A refresh can therefore come back short or empty instead of showing the first page again. Pulling to refresh should reload the feed from its first page with nothing marked as already seen, the same as the first load. This file also needs to build against the current config holder, footmark store, base fragment and view model APIs.

Today `HomeFragment4` keeps a `shownRoomIds` set, and its comment says ids are only ever added in this class. So once a room is listed, every later page and every refresh of this fragment instance skips it. The page cursor `mRefreshCount` lives in `HomeViewModel`, where it is documented as the feed's next page to load, with 1 meaning the first. `PartyListLoader` increments it on every response, including non-200 ones. Nothing in `loadData` resets either value. The swipe layout's refresh listener is also a `WalletDialog` built from the fragment, which is an unclear thing to hang a feed refresh on. Whatever it does, it does not clearly restart the feed.

The cause is that "refresh" has no meaning of its own here. `loadData` already sets `isRefreshing` before the request, so the observers treat the next results as a refresh and clear the spinner. That makes it the natural single entry point. I'll point the swipe listener straight at `loadData()`. Inside `loadData` I'll clear `shownRoomIds` and set `getViewModel().mRefreshCount = 1` before `refreshHeader()` and the list request. The first load and every pull-to-refresh then start from page one with no room seen yet.

I'll do the reset in the fragment rather than teach the loader or the view model about refreshes. The dedup set belongs to the fragment, and both resets belong to the same moment. Keeping them side by side in `loadData` means they can't drift apart. I'll update the comment on `shownRoomIds` to say a room is skipped on later pages only until `loadData` starts the list again.

One edge case is a load-more still in flight when the user pulls to refresh. Its response would still bump `mRefreshCount` through the loader and could append an old page after the reset. I won't claim this change handles that; it needs a look. The view model also keeps an `mRecommendMap`, and I should probably check whether it needs clearing alongside the page counter.

The rest of the file has to follow APIs that moved elsewhere:
- `HiltInjectedFragment` now takes the view model type as a second type parameter. `getViewModel()` becomes an override, and the delegate is renamed `homeViewModel` so it doesn't clash with the accessor.
- `ConfigHolder` moves to `app.config`, with `getInstance()` in place of `instance()`.
- `GalnoRixStore` exposes `getFootMarks()` and a `store` field, replacing `getGalnoRixList()` and `kv`. The footmark event handler reads and writes through those, still under the same "user_galnorix_list" key.
- The `LiveDataObserverWrapper` name used by the observers is imported as an alias of androidx's `Observer`.
- `realNameDialog` becomes a public `@JvmField`, probably because Java-side helpers reach it.
- The progress log moves from `LogUtils.a` to `LogUtils.d`, matching the loader.

A test should pin down the refresh behaviour. Load a first page and page once or twice so some ids land in `shownRoomIds` and `mRefreshCount` climbs. Then trigger the swipe refresh and assert that:
- `mRefreshCount` is 1 when the request goes out;
- rooms listed before the refresh appear again in the first page;
- the spinner is cleared when the result arrives.

A second check should confirm that the footmark delete and insert paths still write JSON under "user_galnorix_list" and post the re-read list to `mFootprintData`.